In Matcher, the `inputMatches` method names its element parameter `form` even though it receives an input element, which misleads anyone reading or calling it. The three matching helpers also carry needless temporary variables. Tidy these so the code reads clearly, with no change in behavior.

Right now `anchorMatches`, `formMatches` and `inputMatches` all pass their element and identifier to `elementMatches`, store the result in a local `matches`, and then return it. In `anchorMatches` the local is even declared `final` on its own line before it is assigned. The temporaries add nothing. The real flaw is in `inputMatches`: its first `OleAutomation` parameter is called `form`, which looks like a copy-paste leftover from `formMatches` and suggests the method checks a form.

I'll rename that parameter to `input` and have all three methods return the `elementMatches` call directly. I'll keep the comment in `anchorMatches`. Parameter names in Java are not part of the signature, so callers are not affected. Return values are the same in every case, so existing matching tests should still pass unchanged. No new test is needed beyond making sure each method still hands back whatever `elementMatches` returns.